Reading the texts from MessageView through getMessages() from a thread other than the Swing event thread touches the list model unsafely, so callers such as tests or background workers can see inconsistent or racy results. Calling it from any thread should return a consistent snapshot.

getMessages() currently walks the DefaultListModel directly. It sizes an array from model.size() and fills it via model.get(i).text. Swing models are only meant to be touched on the event dispatch thread. If another thread calls this while messages are being added on the EDT, the size and the element reads can disagree, or the caller sees stale state. I want the method to marshal itself onto the EDT when it is called from elsewhere. Making every caller remember to wrap the call is the alternative, and it is more error-prone.

So off the EDT, I'll run the same method via SwingUtilities.invokeAndWait and hand the array back through a one-element holder. On the EDT the existing loop runs unchanged, so there is no recursion and no deadlock. An interrupt restores the thread's interrupt flag and then throws IllegalStateException. An InvocationTargetException rethrows its cause wrapped in IllegalStateException. A test should call getMessages() from a non-EDT thread while messages are being posted and check that the contents come back intact and in order.